In HeaderView, the method that disables the right-hand area is named setSureEnable, which is the opposite of what it does, so callers misread it. The title, left and right text setters also take an int parameter named str, though it is a string resource id. Names should say what the methods do and what they take.

At present setSureEnable calls rightFrameLayout.setEnabled(false), and its own Javadoc says it disables the right area so taps stop reaching onRightClick until setSureAlive enables it again. The name says the reverse, so anyone reading a call site will likely assume it turns the button on. I'm renaming it to setSureDisable, which pairs naturally with setSureAlive, rather than flipping the body to match the old name, because existing callers depend on the disabling behaviour. A rename is source-breaking, so every caller of setSureEnable in the project still needs a look and an update. I'm leaving setSureAlive's name alone.

setTitleText, setLeftText and setRightText each take an int called str and pass it to TextView.setText, so it is resolved as a resource id. Naming it resId makes that clear, and the Javadoc on setTitleText already says this. The behaviour and the visibility handling stay the same. A test should check that after setSureDisable the right frame reports isEnabled() as false.